WitnessInjectId keeps one shared instance and one shared Context for every WitnessActivity. A second activity that calls getInstance replaces the first one's context, so back() can finish the wrong activity, and the injected views are shared too. Each activity should keep its own views and context, so that back() finishes the activity that owns it.

Right now getInstance writes the passed context into a static mContext and returns a single static Instance. The ListView and preventError fields are set by xUtils on that shared object, so when two WitnessActivity instances are alive, the later one overwrites the earlier one's views and context. back() then finishes whichever activity called most recently, which may not be the caller. The fix is to drop the static Instance, make mContext an instance field, and have getInstance build a new object each time and attach the context to it. I could keep the singleton and clear it on destroy, but that still breaks with overlapping activities. It also holds the activity in a static field, so a per-call object that lives only as long as its activity is cleaner.

PraiseInjectId and CommentInjectId follow the same pattern, so I'm changing them in the same way. I'm keeping the getInstance name so callers don't change. I still need to check that each caller stores the returned object and does not call getInstance again expecting the same injected views, because each call now returns a fresh, uninjected object. A test should open two activities and check that back() from the first one finishes the first, not the second.